The autowired helper classes for the news screens (RecordListFragment and others) import AutowiredInfo and AutowiredParser from a package named "unnamed". TheRouter does not provide that package, so these classes probably fail to compile, and routed arguments such as TYPE never get injected. They should build against TheRouter's real types so that argument injection works again.

Right now RecordListFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", target, new AutowiredInfo(...)) for the TYPE key, casts the result to Integer, and assigns it to type only when it is non-null. The cause of the trouble is the unclear "unnamed" package on both imports. AutowiredInfo and AutowiredParser need to resolve to TheRouter's own types: AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. I am only fixing the imports and the constructor name. The constructor arguments stay the same, which should be fine as long as AutowiredItem takes the same eight arguments in the same order; that is worth checking against the library for the version in THEROUTER_APT_VERSION.

The same fix is needed in the sibling helpers: SearchListFragment, NewsListActivity, SpecialListActivity, SpecialActivity, CollectionListFragment, and probably more that I still have to find. The null-skip and last-non-null-wins behaviour stays as it is. A test should build the module and then route to RecordListFragment with a TYPE int. It should check that type is set, and that type keeps its old value when the key is missing.